The three audio cache services (updater, loader and saver) each build and send their local result broadcast with the same copied code. The broadcasting behaviour should live in one place, so that a change to how results are announced only has to be made once and cannot drift between services.

Today AudioCacheUpdater finishes its work by building an Intent whose action is the package prefix plus ".AudioCacheUpdater.broadcast." plus the result, which is "ERROR" when an IOException was caught. It adds the default category, copies the extras of the incoming intent and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver repeat these same five lines, differing only in the class name inside the action string. I want a single static helper on AudioCacheSaver that takes a context, the action and the received intent. Putting it there keeps it package-private next to the other services and avoids adding a new class.

After the extraction this file no longer needs its LocalBroadcastManager import. The action string still has to be built here so that receivers keep matching on it. A test should check that the broadcast action, the default category and the copied extras are exactly what they were before, for both a success result and an ERROR result.